The switch-pad setting item no longer matches the UI widget API it depends on. The phone and pad choice buttons, which are QBTextView instances, and the confirmation dialog are configured through method names that the widget layer no longer uses. Other settings and update-dialog code are moving to the renamed API at the same time. This file needs to follow so the project builds again. The phone/pad buttons should keep their current look: the same tinted or untinted icons, the same two-state text colours, the same labels and text size. The confirmation dialog should keep reacting to button clicks as it does now.

Today SwitchPadSettingItem builds two QBTextView buttons, phoneButton with id 0 and padButton with id 1. Each one gets an image through setImageStyle and two text colours through setTextColorRes. The branch depends on the useImageTint setting. When tint is on, both calls take the theme_bookmark_item unchecked and checked colours and the image call ends with 128. When it is off, the icon gets theme_menu_item_text_pressed, the call ends with 256, and the text uses the normal and pressed menu colours. Each button then gets a label through setTitle and a size through setTitleSize, taken from SkinUtils.getString2 and getDimensionPixelOffset2. Further down, the confirmation dialog attaches its handler with setOnButtonClickListener.

The need comes from the widget layer. The same round of work renames methods and classes across other callers. UpdateDialogHelper moves from setLeftButton/setRightButton to setPositiveButton/setNegativeButton and from addContentView to addBodyView. UpdateDialog now extends ThemedFrameLayout instead of ThemeContainerLayout. UserAgentSettingPage switches to setBackgroundIds and addItem. This file calls the older names, so it probably stops compiling once the widget classes change. Nothing here is a behaviour fix; it is keeping a caller in step.

My approach is a straight rename at each call site with the arguments left exactly as they are. setImageStyle becomes setImageIds, setTextColorRes becomes setTextColors, setTitle becomes setText, setTitleSize becomes setTextSize, and on the dialog setOnButtonClickListener becomes setOnClickListener. I considered adding a small local helper to share the configuration between the phone and pad buttons, since the two blocks are nearly identical. That would mix a refactor into a rename and make the change harder to check, so I keep the duplication. The setId, setOnClickListener, setFocusable and ViewAnimUtils.setAlpha calls on the buttons stay as they are.

Some edge cases need a look. setText and setTextSize are ordinary TextView names, and the dialog type's setOnClickListener is a name that a plain View also has. I need to confirm that QBTextView's setText and setTextSize, and the dialog's setOnClickListener, resolve to the widget's own methods and not to an inherited framework overload with different semantics. In particular, TextView.setTextSize(float) treats its argument as scaled sp. The value here is a pixel offset cast to float, so if the call lands on the framework method the text would render at the wrong size. The same goes for the dialog: setOnClickListener must be the one that wires up the dialog's buttons, not a click handler on the dialog's root view. Otherwise the confirmation choice would silently stop working. I also need to check that setImageIds keeps the same six-argument order, so the 128 and 256 values still mean what they did.

Beyond this file, every other caller of the old QBTextView and dialog names has to move in the same pass, or the build stays broken. Some of those callers are in the files moving alongside this one. The rest I still need to search for.

For testing, I want the project to compile with only the new names. Opening the switch setting should show both buttons with the correct icon and colours for useImageTint both true and false, with the localized labels at the textsize_14 size. Tapping a button and confirming or cancelling in the dialog should reach the onClick handler and apply or keep the current phone/pad mode.